The login request handling has grown small readability problems that make it harder to maintain. In the notice-parsing loops, each element is held in a variable named `message`, so the code reads as `message.getString("message")`. The debug-logging guard tests the same flag twice. Values that are already strings get `toString()` called on them. The retry policy passes a bare `1f` as its backoff multiplier. The code should read cleanly and say what it means, with exactly the same runtime behaviour: the same notices parsed, the same logs, the same timeouts and retry.

Both response branches in `LoginManager` parse the `notices` array the same way. They take each element as a `JSONObject` called `message` and read its `"message"` and `"type"` fields into a `NoticeBean`. The loop is correct, but the element is a whole notice, not a message, and `message.getString("message")` invites a misreading. I'll rename it to `noticeObj` in both loops. I won't use `notice`, because that name is already taken by the `NoticeBean` one line below. I'm keeping the two loops as separate copies. Pulling them into a shared helper would be a larger refactor than this tidy-up needs.

The debug block after the response is handled checks `AppConstants.DEBUG && AppConstants.DEBUG`. The second operand adds nothing, so one check is enough and the log still fires in the same cases. In the request method, `url` is already a `String`, because it is assigned straight to `sentRequestInfo` and `requestInfo`, which are strings. That makes `url.toString()` redundant. In the debug log, `url + params` turns `params` into a string implicitly, just as `params.toString()` did, so the output stays the same. The comment about `requestInfo` holding only the url still holds true, because I'm not changing what gets stored.

The retry policy passes `1f` as its multiplier. The comment above it explains the 30000 ms initial timeout, the single retry, the 60000 ms second wait and the roughly 90 s worst case, all on the basis of a multiplier of 1. I want to use Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of the literal so the intent is named. Before I do, I need to confirm in the Volley version we build against that this constant really is 1f. Otherwise the timing in the comment would quietly become wrong. `BaseApi` builds its retry policy with the same `1f` literal, so I'll change it there too, to keep the two request paths consistent.

None of this should change behaviour, so a test mainly has to confirm that. A login response with several notices should still produce `NoticeBean`s with the right message and type, in order. An error response should still report the url through `requestInfo`, without params. The request's retry policy should still show a 30000 ms initial timeout, one retry and a backoff multiplier of 1.